When a picked hairstyle photo fails to compress or upload, nothing happens. The image stays in the grid but never gets a URL, and the user has no idea anything went wrong. The failure should be reported to the user and the broken image dropped from the grid, so they can pick it again.

Right now each selected photo goes through Luban compression with ignoreBy(100), and only a successful compress leads to an upload. Both the compress listener's onError and the uploader's onUploadError are empty. A failed image therefore sits in the grid looking normal but never gets a URL, and the user probably only finds out later, or not at all. The comment above the loop says as much: the image "never gets a URL".

In both failure callbacks I'll show a short toast asking the user to re-select, then remove that image through the existing onDelPhoto, keyed by its path. Reusing onDelPhoto keeps the grid and any path bookkeeping consistent, so I don't need a second removal path. These callbacks probably fire off the main thread, so I'll wrap the work in runOnUiThread. In onError I'll use realPath, and in onUploadError filePath; either can be null, so I'll guard both with let. I'll also update the comment to describe the new behaviour.

A test should force a compress failure and an upload failure, then check that the toast appears, the image leaves the grid, and the other images stay.